The withdrawal screen still builds against the old loosely named helper classes and the old base-activity helper methods. The neighbouring screens (dividend, fund plan, fund record editing) are moving to the organised model, util, widget and data-access packages and the renamed helpers on the title activity. This screen has to make the same move so the project keeps compiling once the old helpers go away. Nothing a user sees should change: saving a withdrawal, closing a fully withdrawn account, naming, date and time picking, and the amount limit must all behave as before.

Today the withdraw activity pulls account, transaction and date models, formatters, density helpers and the text input dialog from the old flat package. It also calls base-class helpers that are being renamed: getDatabase, showToast, setDataChanged, concatStrings, showAlert, addTitleImageButton, showDatePicker, showTimePicker and formatString. The other activities changing alongside it already import from bravevex.lonicera.model, util, widget and data.dao, and call addIconAction, formatText, joinText, getBackupDatabase, showToastRes and refreshAll. So this file is now the odd one out. It will stop compiling as soon as the old names are dropped from TitleActivity and the flat package.

I am treating this purely as a rename migration and not rewriting the screen. The save path stays the same: the principal withdrawal, the optional interest record and the account closing still go into one database transaction. The account is marked closed when transaction.amount >= account.getBalance(), and endTransaction runs in finally. Apart from the database accessor and the toast and refresh helpers, only the data-access class that does the account update changes, from AccountRepository to AccountDao. I could have added thin compatibility shims to the base class instead, but the sibling screens are already moving to the new names. Shims would only leave two vocabularies around, so I call the new helpers directly.

A few mappings are not one-to-one and need a careful look. The database accessor becomes getBackupDatabase. The name is unclear to me, and I still need to confirm it returns the same writable database getDatabase did. Otherwise the withdrawal, the closing update, the account picker and the account-name lookup would end up in different stores. The time picker used to receive DateUtils.timeOf(...). The new showTimeDialog takes the raw millisecond value, so the base class probably works out the hour and minute itself, and I should check that. NumberFormatUtils.wrapMessage becomes StringUtils.fromHtml, and formatId(account.id, 10) becomes lastDigits(account.id, 10). I need to confirm these produce the same error markup and the same trailing-digit id in the interest name. AccountRepository.getName maps to AccountDao.findNameById, and formatAmount maps to MoneyFormatter.formatNumber with the same two decimals.

The dialog callbacks change shape as well. DateDialog becomes SingleDateDialog, with the listener signature following it. The text input listener now comes from EditDialog, and its method is onInput rather than onTextInput. If I miss the method name, the anonymous class no longer overrides anything and the name edit silently stops working, so I will rely on @Override to catch it. The date callback must still use DateUtils.combineDateAndTime so only the date part is replaced and the time of day is kept. The time callback must still set seconds to 0.

SourceType and TradeType still come from the old package for now, so those imports stay. The item group and item ids (8 for info, 5 for amounts) and the withdraw_note group title are unchanged. The save icon padding is still 16dp on both sides, now through DensityUtils.dpToPx. The other files that still reference the removed helpers need the same treatment, but they are separate edits.

Tests should pin down behaviour, not names. Withdrawing an amount equal to or above the balance closes the account, and a smaller amount does not. An exception during save leaves neither the transaction nor the closing committed. The principal name has no account suffix, while the interest name carries the formatted account id. An amount entered above the balance shows the max-amount hint and keeps the previous amount. Picking a date keeps the existing time of day until a new time is chosen.